The compose-activity screen guards against situations that should never happen: a missing mood list, a missing time argument, and a different number of cards and records when notes are saved. These guards hide broken callers instead of exposing them. A record could quietly be created at the current time, or a note could be lost. The screen should trust its contract that it always receives moods and a time, with one card per record, and fail loudly if that contract is broken.

Right now `onCreate` reads `MOODS_PARAM` and only builds records if the list is non-null. It reads `TIME_IN_MILLIS_PARAM` with `System.currentTimeMillis()` as a fallback. `keepNotes` loops while `i` is below both `cardBindings.size()` and `recordViewModels.size()`. The comment there already says cards and records share one order, so a size mismatch would mean a real bug. Clamping the loop hides that bug. The null check and the time fallback likewise cover for a caller that forgot an argument, and the screen then shows an empty or wrongly timed entry instead of crashing where the mistake is made. I'm removing these guards across the codebase wherever a value cannot legitimately be absent. That matches the null checks going away elsewhere, such as for `AlarmManager` and `filterCallback`.

I'll iterate `moodViewModels` directly, read the time with no default, and bound `keepNotes` by `cardBindings.size()` alone. One edge case: without a default, a missing time reads as 0 rather than now. So I still need to check that every place that creates this fragment passes both arguments, probably through its factory method. A test should check that N moods yield N records, each carrying the time it was given, and that notes from card i end up on record i.